The goods list adapter, which lays out three products per row, is hard to read and maintain. Its parameters and locals have meaningless names such as `i`, `obj`, `view1`, `goodsitem1`, `bitmap2`, `context2` and `flag`. The row view is held as a plain `Object`, so nearly every line has to cast it back to a View. Anyone fixing a layout or click bug here first has to work out what each variable means. The variables should get descriptive names and the row view a proper type. Behaviour must not change: row count, slot tags, visibility and image loading all stay exactly as they are.

The adapter packs goods into rows of three. `getCount` returns `(-1 + size) / 3 + 1`, or 0 when the list is empty. `getView` inflates `tg_goods_home_list_item` when no recycled view is passed in. It finds the three slot layouts and tags each one with its flat goods index (`3*i`, `3*i+1`, `3*i+2`) for the click listener. It always fills the first slot, and sets the second and third slots to INVISIBLE when their index is past `size - 1`. The logic is sound, but the names hide it. The `i` parameter is really a row number. The recycled view is copied into an `Object obj`, which forces a `((View) (obj))` cast before every `findViewById`. The slot items and bitmaps are just numbered.

I'm limiting this to naming and typing. The three slot blocks are nearly identical, and that invites pulling them into a helper that loops over slots. That would change the control flow, though, and mixing it with a rename makes it harder to confirm nothing moved. The first slot also differs from the others: it has no visibility check. A rename-only pass is easy to check line by line. A helper can come later on top of readable code.

In `getView` I'll call the parameters `row`, `convertView` and `parent`. The local becomes `View rowView`, which lets every cast go away. The slots become `firstSlot`, `secondSlot` and `thirdSlot`, the items `firstItem` through `thirdItem`, and the bitmaps `firstThumb` through `thirdThumb`. The index arithmetic, the `> -1 + goods.size()` bounds checks, the price formatting (`/ 100D` with "￥%.2f") and the `imageLoader.load(url, 10)` calls stay the same; only the identifiers change. The comment that mentions "item 3i" has to say "3 * row" so it still matches. In `getCount` I can drop the temporary `i` and use `goods.size()` directly. That is the same value, read once either way. `getItem` and `getItemId` just get `position` as their parameter name.

The constructor and `setHasMore` need care. If the constructor parameters are renamed to `context` and `goods`, they shadow the fields. The assignments then must be written as `this.context = context` and `this.goods = goods`, or the fields silently stay null. `LayoutInflater.from(context)` then reads the parameter, which holds the same object as before. The same applies to `setHasMore(boolean hasMore)`, which must assign `this.hasMore`. Field names and the constructor's parameter types don't change, so callers and `ItemClickListener` should be unaffected. I still want a quick look at how the listener reads `hasMore` and the goods list, to be sure.

Edge cases are the same as before. For an empty list, `getCount` returns 0 and `getView` is never asked for a row. With seven goods, the last row's first slot is filled and its other two slots are INVISIBLE. A recycled row that previously showed three items is made VISIBLE again where its index is in range. This keeps working only if the rename doesn't swap any `secondSlot`/`thirdSlot` pairing, so that is what I'll check most carefully.

A test should pin down the behaviour that must not change. It should check that `getCount` gives 0, 1, 1 and 3 for 0, 1, 3 and 7 goods. For 7 goods, row 2's slots should be tagged 6, 7 and 8, with the second and third slots INVISIBLE and blank names. A full row should have all slots VISIBLE with the right names and formatted prices. The constructor should leave `context` and the goods list non-null, and `setHasMore(false)` should actually update the field.